The popup view-binding classes, HobbyPopup_ViewBinding among them, call their view lookups and click listeners through classes named kw and kt in a package called unnamed. Nobody reading or maintaining these bindings can tell what those calls do. The bindings should call ButterKnife's own helpers directly, so the lookup and click-handling behaviour is clear and they match the rest of the ButterKnife setup.

HobbyPopup_ViewBinding fills gvView, tvSubmit, rootView and clickToDismiss by calling kw.b with the source view, an id, a field description and the expected class. That signature is exactly ButterKnife's Utils.findRequiredViewAsType. The sibling bindings also use kw.a and kw.c, which line up with findRequiredView and castView. They use kt as a click listener with a single a(View) method, which corresponds to DebouncingOnClickListener.doClick. The fix is to import butterknife.internal.Utils in place of unnamed.kw and call the named methods. I am not wrapping or aliasing the odd names, because that would leave the indirection in place. The arguments, ids, description strings and target classes stay as they are, so behaviour should not change.

HobbyPopup has no click bindings, so only the Utils import applies here. The other popup bindings need the same treatment, and those with click bindings also need DebouncingOnClickListener with doClick. After that I should check whether anything else still references the unnamed package before deleting it. A test should inflate each popup, bind it, and check that every field is non-null and of the expected type. For the click-bound popups, it should also check that a click reaches onViewClicked or onClicked.